The skeletal-animation paths in RenderBuffer (drawAnimatedGroups, submitGroupBlend, submitGroupWeighted, drawAnimatedGroupsAlt and submitGroup) still refer to the bone and pooled 4×4 matrix types and methods under names that no longer match the rest of the project. The class stops building, so animated models cannot render. These paths need to use the project's current bone and matrix types and their current method names. Output must stay identical: the same translation, rotation and angle results for every group type, and matrices must still be returned to the pool.

Today the group walkers in this class carry the current bone in a local typed as HeightMap. Each one starts it at null and may carry it across groups. submitGroup takes that bone as a parameter. Depending on the group type, it reads the bone's per-frame transform through getTransform, its rotation through getRotation, and its parent's transform through bone.parent. Type 2 also borrows a Matrix44 from a pool, composes it with mulInPlace and invertInPlaceAlt, reads back Euler angles, and returns it with releaseToPoolAlt. The multipliers passed alongside, such as 479278245, -1894522183 and 2013652851, have an unclear purpose, but I leave them exactly as they are.

The problem is that the bone and pooled-matrix types, and their transform, multiply, invert and release methods, are now probably reached under other names elsewhere in the project: BackgroundCache for the bone, BlendMode for the pooled matrix, getLinkedEntryChecked for the per-frame transform, and multiplyBy, invertInPlace and releaseToPool on the matrix. The references here have to follow, or the file does not compile. I am only retyping and renaming, not reworking the math. The alternative of keeping the old names and adding adapters would leave two names for one concept and hide which methods are really called.

The risk sits in the renames that drop an "Alt" suffix. I still need to look at the matrix type and confirm that invertInPlace does the same inversion that invertInPlaceAlt did. A general inverse and an affine-only inverse can give different Euler angles for type 2. I also need to confirm that releaseToPool returns the matrix to the same pool that BlendMode.acquire draws from, or the pool will leak or be corrupted. The comment about releasing the pooled matrix on every exit still holds. Type 2 has no early return between acquire and release, and that must stay true. The same care applies to getLinkedEntryChecked: I need to check it returns the same per-frame matrix getTransform did, with elements 12 to 14 still holding the translation that type 0 reads.

Some behavior must not move. Types 0, 1 and 2 must still return without submitting when the bone is null. Type 0 negates y and z. Type 1 runs the point through getRotation's transformPointFull and then through the transform's transformDirection. Type 2 builds its rotation from the angles in y, x, z order. It composes with the parent transform when bone.parent is non-null, then inverts, then multiplies by the bone transform. It reads back Euler angles, scales them by 2607.5945, negates the y angle, and masks each to 0x3FFF. bone.parent also has to be typed so that getLinkedEntryChecked is available on it. The checked variant may now throw on a bad frame index where the old call did not, which is worth confirming.

Beyond this file, anything else that passes a bone into submitGroup, or holds a HeightMap where a bone is meant, probably needs the same retyping. So do any other users of Matrix44's alternate invert and release methods. I will search the project for those names once this file builds.

A test should drive submitGroup with a known bone and frame for each of types 0, 1 and 2, and check the submitted integers against values worked out by hand. Type 2 should be covered both with and without a parent. The test should check that the pool's count of available matrices is unchanged after each type-2 call. It should also confirm that a null bone submits nothing for types 0 to 2, and that the four walkers still keep slotIdx in step when masked groups are skipped.